The binding class used for the shadow-top include (layout_shadow_top) is called LoadingBinding2, although it has nothing to do with loading. It holds only a root view. Every screen that includes the shadow strip declares its field with this name, which makes the code confusing and easy to mix up with the real loading bindings. Rename it everywhere to something that describes what it is, without changing any behaviour.

Today LoadingBinding2 extends ViewDataBinding. It keeps only dirtyFlags and a rootView, and its public constructor maps the view with a single slot. WalletFormBinding casts include slot 4, which comes from layout_shadow_top, to this type and stores it as shadowBinding. ProfileEditBinding, ScreenDetailBinding, WalletBinding, ShadowBinding, ButtonIncludeBinding2, WalletBalanceScreenBinding and PageLoadingFormBinding do the same with their own slots. The "Loading" prefix and the numeric suffix are misleading, and the header and static-block comments in WalletFormBinding repeat that name.

I want a name based on the class's structure, a binding that holds only its root. ShadowBinding already exists as a separate class with its own topShadow field, so a shadow-based name would probably be too easy to confuse with it. I am calling it RootOnlyBinding. The change is purely a type rename, so no slot numbers, null checks or mContainingBinding assignments change.

Every cast, field declaration, local variable and comment that names the old class has to be updated, including the ButtonStrokeIncludeBinding constructor parameter. Its superclass ButtonStrokeTextBinding probably declares the same parameter and field type, so that still needs a look, as do any other files that reference the old name.

A clean compile is the main check. Beyond that, a test that inflates a screen with the shadow-top include should confirm that the include field is a RootOnlyBinding and that its mContainingBinding points back to the outer binding.